The two-factor countdown timer sometimes shows the wrong remaining time. In time zones with a half-hour or similar offset the minutes come out shifted, and countdowns of an hour or more wrap around. The display should always show the real remaining minutes and seconds.

Right now `onTick` wraps `millisUntilFinished` in a `Date` and formats it with a `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time, so the formatter applies the device's local time zone. For offsets that are not whole hours, such as +05:30 or +05:45, the minutes field is shifted. The "mm" field also only covers minutes within an hour, so 60 minutes or more would wrap back to "00". A new formatter is also built on every tick.

I'll compute the value directly: total minutes are `millisUntilFinished / 60_000` and seconds are `(millisUntilFinished / 1_000) % 60`. I'll format them with `String.format` and "%02d:%02d", still passing `Locale.getDefault()`. Setting the formatter to UTC would fix the offset problem but not the wrap at one hour. With this approach, minutes no longer wrap, and values of 100 minutes or more simply show three digits. Integer division truncates, so 59_999 shows "00:59". Tests should check that 90_000 gives "01:30", that 3_600_000 gives "60:00", and that results are the same when the default time zone is a non-whole-hour one.